The fragments that share the activity-scoped MainActivityViewModel no longer agree with the library code they call. They ask ViewModelFactories for the factory under inconsistent names, and they read identifiers from media objects through properties that don't match the shared model, such as mediaId on metadata and url or feedUrl on items. The bottom player, like the other screens, should build against the current APIs. It should keep its behavior, including skipping a blank media id on the play button.

In the bottom player, the activity view model comes from ViewModelFactories.mainActivityFactory. The click listeners are only attached when lifecycleActivity is non-null. Each button reads bottomPlayerViewModel.mediaMetadata.value and passes m.mediaId on to playMediaId, rewindMedia, fastForwardMedia or goToPlayer. The other fragments use mainActivityFactory or forMainActivity for the factory, and pass url or feedUrl. All of these have drifted from the shared library. The factory is exposed as provideMainActivityViewModelFactory, and the metadata the player holds exposes its identifier as id.

I'm using the library's names directly instead of adding aliases or extension shims in the app. Shims would hide the drift and leave several spellings of the same factory around. For the guard I'm switching to the plain activity property, the standard check for whether the fragment is attached. The behavior has to stay the same. The play button still skips a null or blank id. Rewind, fast-forward and the container click still forward any non-null metadata's id without checking it, and nothing happens when the value is null.

The same factory rename applies in Discover, PodcastGenre, Home and Search. Those screens also now pass mediaId to updateMediaItemsFromUrl. I still need to check that mediaId on those items actually carries what the view model expects to load from. A test should pin down a few things. Tapping play with blank metadata must not call playMediaId. Each of the other buttons must forward the metadata's id unchanged. All fragments must end up with the same activity-scoped instance.